The account server test checks the overdraft refusal twice: once with an opening 300 withdrawal against a 268.50 balance, and again after a 200 withdrawal. Only the first check confirms that the failure callback fires and no success follows. It also asserts the message for an unrecognised bank card. I want one overdraft check, placed after a real withdrawal, that asserts all three outcomes, and I want the unrecognised-card assertion dropped, so the scenario is shorter and more focused.

Today withdrawIsCheckedAgainstTheBalanceAndListed first withdraws 300 for D001. It expects "筷子币余额不足，当前余额268.50元", then withDrawFailed, then no withDrawSuccess. Next it withdraws 200, which succeeds and gets listed, and then tries 100 and expects "筷子币余额不足，当前余额68.50元". The second refusal only checks the message. The two refusals cover the same rule. The later one is the more telling check, because it shows that the balance actually went down after the successful withdrawal. So I will drop the opening 300 attempt and move the withDrawFailed await and the assertFalse on withDrawSuccess onto the 100 attempt. One thing to confirm is that await consumes the recorded event. If it does, received("withDrawSuccess") reports only a fresh success after the 200 one has been awaited. If it does not, the new assertion will fail for the wrong reason.

In the bank-detail part I will keep the lookup of 6217001234567890123 resolving to 中国建设银行 and drop the 6200001234567890123 case that expects "无法识别该银行卡". That case probably depends on how the server treats unknown prefixes, which is outside what this scenario is about. The later D002 withdrawal stays as it is. Sibling tests are being trimmed the same way: the feedback check, the dynamics add and list, and the successful password change with re-login.